Fragments that hold a view model extend a base class, BaseFragment, that is imported from several different packages across the app. The reset-path screen's click listener should refer to the single shared base class that the other screens are moving to, so fragment and view-model access stays uniform.

ResetPathClickListener keeps a reference to its owning fragment and switches on an action code. Case 0 dispatches NavigateBackAction to the ResetPathViewModel. Case 1 dispatches ResetPathViewModel.Idle. Both cases read the fragment into a local typed as BaseFragment and then cast getViewModel(). Fragments such as ChatFragment and GoalAddFragment are being rebased onto the shared app.ui.ViewModelFragment. ViewStateFragment is moving onto it too. Once that happens, a listener typed against BaseFragment no longer lines up with the fragment it serves.

The fix is narrow. I swap the import and the two local declarations to ViewModelFragment. The dispatch logic stays exactly as it is. I am keeping the local name baseFragment instead of renaming it, which keeps the edit small and matches the sibling listeners. The fragment field's declared type probably has to change to ViewModelFragment as well, and I still need to check that. ResetPathFragment itself also needs to extend ViewModelFragment. A test should confirm that action 0 still navigates back and action 1 still dispatches Idle.